The login screen has three problems. When it closes, the background thread it starts to read the device location keeps running and keeps receiving location updates, so the thread and the screen stay in memory. The "new student" introduction flag is always saved as false, whatever the selected school's settings say. After a successful login the wrong dialog appears to be dismissed, so the loading indicator can remain on screen while the app moves to the main screen. All three should behave correctly: stop location work when the screen closes, keep the school's setting, and close the loading indicator.

In `LoginActivity`, a worker thread calls `Looper.prepare()`, gets the `LocationManager`, asks for the best provider and reads the last known location. It probably then registers `locationListener` and enters `Looper.loop()`. `onDestroy` only calls `super.onDestroy()`, so nothing removes the listener or ends that loop. The thread, and through the listener the activity, never go away. I need a handle to that looper from the UI thread. I'll store `Looper.myLooper()` in a volatile field right after `prepare()`. Then in `onDestroy` I'll call `locationManager.removeUpdates(locationListener)` and `quit()` on the stored looper. The alternative is running the listener on the main looper. That would mean reworking the thread code, which is more than this fix needs.

Edge cases: `onDestroy` can run before the thread has started or prepared, so both `locationManager` and the looper field can be null and must be null-checked. If `quit()` runs after `prepare()` but before `loop()`, the queue is already quitting and `loop()` should return at once. Calling `removeUpdates` on a listener that was never registered should be harmless.

The school flag uses `Boolean.getBoolean(schoolInfo.getIntroduceIsOpen())`. That method looks up a system property with that name; it does not parse the string. It is effectively always false. `Boolean.parseBoolean` is the intended call. Both successful-login branches call `loadDialog.dismiss()`. The dialog shown during login is probably `loadingDialog`, so I'll dismiss that one instead. I still need to check how `loadDialog` is declared and used elsewhere in the class. A test should check three things: with `getIntroduceIsOpen()` returning "true", NEWSTUDENT is stored as true; the loading dialog is no longer showing after login; and after destroying the activity, the location thread ends and no further updates reach the listener.